CommonAlertDialog's constructor and applyLocale use a fully qualified android.view.Window reference and a bare SDK level 17 where other code uses short names and named constants. It reads inconsistently. I want it tidied for readability with no change in behaviour, matching the cleanup in the other dialogs and widgets.

The constructor calls requestWindowFeature with the fully qualified android.view.Window.FEATURE_NO_TITLE. applyLocale compares Build.VERSION.SDK_INT against a literal 17 to choose between assigning configuration.locale directly and calling setLocale. Both work, but they are hard to read. The literal 17 only makes sense because of the comment above it. Using Build.VERSION_CODES.JELLY_BEAN_MR1 states the intent directly. The `<` comparison stays, so devices below that level still take the field-assignment branch and everything at or above it still calls setLocale.

To shorten the Window reference, the file needs an import of android.view.Window. It probably has one already, but I still need to confirm that, and confirm that no other Window type is imported that would clash. This is a pure readability pass, like the renames in TipDialog, CircleProgressBar and FloatingWidget, so there is no new behaviour to test. A build that compiles, plus a quick check that the dialog still shows without a title and applies the chosen locale, is enough.